After registering from the login screen, the app logs the user in and opens the main screen. Pressing Back from there returns to the login screen, even though the user is already logged in. Once registration succeeds, Back from the main screen should not lead back to login.

On a successful registration, RegisterActivity saves the user JSON in Prefs, starts WsBoot, and shows a toast. It then starts MainActivity with a plain intent and calls finish(). That finish() closes only the registration screen. LoginActivity, which launched it, stays underneath in the task, so Back from MainActivity lands on a login form for a user who is already logged in. I could have the login screen finish itself when it opens registration, but then Back from registration would leave the app entirely. Instead I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so whatever sits below is dropped and main becomes the task root. I keep finish() and update the comment to match.

A Robolectric test should start at LoginActivity, go to registration, fill the fields, and submit. It should then check that the next started intent carries the clear-task flags. Prefs keeps static state between tests, so the test base should log out both before and after each test.